Resolving short links misses redirects answered with 303, 307 or 308, and it mishandles a Location that leaves out the scheme (starting with "//"). When a URL does not redirect at all, looking up the final domain fails instead of using the URL itself. All three cases should resolve correctly.

Today the redirect walk in getAllUrlRedirections follows only responses with code 301 or 302. So a 303, 307 or 308 is treated as the end of the chain. A Location value like "//host/path" does not start with "http", so it lands in the relative-path handling and is probably joined wrongly. The connection is also never closed after its headers are read. In getLastDomainOfFirstUrl, if no redirect is recorded, urls.get(urls.size() - 1) runs on an empty list and throws.

I'll widen the condition to cover all five redirect codes. A "//" Location gets the scheme of the current URL through UrlUtils.getSchema, and I need to check that this helper exists and returns the scheme without the colon. Doing this before the "http" check means the existing absolute-URL path handles it, including the loop guard. I'll call disconnect once the code and header are read. For the empty list, I'll return shortUrl itself, since a URL with no redirects is its own final address. Its domain is only worked out further down, past this return, so I still need to confirm that returning shortUrl here is really what callers expect.

Tests should cover:
- a 307 chain that gets followed,
- a protocol-relative Location that inherits https,
- a non-redirecting URL that no longer throws.